The Robolectric tests for the platform channels each set up their own plumbing. Each one builds MainActivity, pulls the binary messenger out of the Flutter engine, hard-codes the channel names and, in ConnectionDataTest, swaps the Rx computation scheduler for a test clock. More channel tests are coming for stored history (jobs 3 and 4), and copying this setup again would spread the channel names and timing logic across files. I want one common way for any test to start the activity, call a method or listen to the stream the way Dart does, and move time forward.

ConnectionDataTest currently owns everything it needs to talk to the app. It declares the METHODS and STREAM channel names and holds a TestScheduler. Its start() method installs that scheduler as the Rx computation scheduler and builds MainActivity to get the BinaryMessenger. It also has a private runFor that idles the main looper, advances the clock and idles again. Each test builds a ChannelReply by hand and sends a MethodCall. MainActivityTest does the same on its own, with the channel string written out inline. The history tests I am about to write need exactly this, plus calls like getAllHistory and clearHistory, so a third copy is the wrong direction.

AppTest is already the RobolectricTestRunner base class that resets process state after each test, so it is the natural home. I'm moving the channel constants, the clock, the messenger field, a startMainActivity(), runFor, and two small helpers into it. call(method, jsonArgument) sends on METHODS. listen() sends "listen" on STREAM and runs the looper once so the subscription is live. I keep startMainActivity as an explicit call rather than doing it in a @Before in the base class. JsonDifferTest-style plain tests don't extend AppTest, but some AppTest subclasses may not want an activity at all, and an explicit call keeps the choice per test. A JUnit rule would also work, but the helpers need the messenger and clock, and protected fields on the existing base are the simpler fit.

One detail about call: Dart sends a JSON argument as the first element of a list. So when jsonArgument is non-null the helper wraps it in a mutable ArrayList. When it is null it passes null, which matches what the current tests send for getConnectionData and getPlatformVersion. listen() ends with runFor(0), as the inline code did, so the replacement is equivalent. Where tests send getConnectionData and then report signals before calling runFor(0), call must not idle the looper itself. Otherwise the reply would be computed before the readings arrive, so call only sends.

In ConnectionDataTest I drop the now-unused imports: Looper, BinaryMessenger, RxJavaPlugins, TestScheduler, TimeUnit and Robolectric. MethodCall and shadowOf stay, because other parts of the file still use them. The clock is created per test instance, so it is still fresh for each test, and the scheduler handler is reset in AppTest's @After. That last point is probably covered by the existing resetProcessState, but it needs a look. MainActivityTest shrinks to startMainActivity plus an assertion on call("getPlatformVersion", null).value().

For tests, the existing ConnectionDataTest and MainActivityTest should pass unchanged in behaviour, which confirms the helpers are faithful. The new HistoryTest should use them to show two things. First, sampled updates end up in ObjectBox as a full JSON entry first and then as diffs or full JSON at the right levels. Second, the history calls and clearHistory answer through METHODS.